A name the player enters does not come back after the game restarts. It should be stored with the rest of the game's saved data and read back at startup the same way as the purchased mode and the best score, so players keep their name.

Right now `NameEntryListener.onText` puts a non-empty name into `data.playerName` and hands it to `ConfigStore.getInstance().save`. Startup fills `playerName` from the "Name" record of the game record store, opened by `EMidlet.getInstance().getGameRecName()`. The name is probably written somewhere that load never reads, so it is lost on restart. I won't keep `ConfigStore` alongside the game record. Having two places for one value is what caused the mismatch.

I'll follow the pattern `ActivationChoiceListener` now uses for "Mode": open the game record store, save a `Record("Name", playerName)`, then close it. That keeps each write self-contained. A null or empty name must still write nothing and only close the entry. Whether `ConfigStore` has other callers still needs a look. A test should enter a name, run `GameData.load`, and get that name back. It should also check that an empty entry leaves the stored name unchanged.